The network client must send form-encoded POST bodies by calling `Connection.FormEncoder.encode(data)`. That encoder does not exist on `Connection` yet. Other code also cannot reach the most recently created connection. Both are needed so request bodies are correctly escaped and the client builds.

Right now `Connection` is an open class. It holds the `HttpsURLConnection` and `statusCode`, and `initiateConnection` sets up a request. Nothing in it turns a map of parameters into an application/x-www-form-urlencoded string, and it keeps no record of itself. The client already calls `Connection.FormEncoder.encode(data)` before `sendRequest`, so the encoder has to be a nested object named exactly that. A top-level or companion function would not match the call site. I'll join the entries with "&" and pass each key and value through `URLEncoder.encode` with UTF-8. That escapes "&", "=" and non-ASCII characters and turns spaces into "+", which is what form encoding expects. An empty map gives an empty string, and the pair order follows the map's iteration order.

To expose the latest connection, I'll add a nullable `instance` to the companion and set it from an `init` block. Because the class is open, subclasses register themselves too. The last one constructed wins, with no synchronisation. The field also keeps that object, and with it its context, alive, so that probably needs a look. Tests should check that reserved characters and spaces are escaped, that pairs are joined with "&", and that `instance` points to the most recently constructed `Connection`.